The error-action dispatcher's first case writes to the sign-in screen's state, but it should serve the phone-verification screen. It should turn off that screen's loading indicator and deliver the captured phone number as its OTP result, so the phone flow finishes properly.

Right now branch 1 of ErrorActionDispatcher casts its owner to SignInViewModel and reads the argument as an error message. It calls isLoading.l(false), then hands Pair(true, message) to authResult.i. The names l and i are unclear. Judging by their use, they are probably the usual LiveData post and set calls. The branch belongs to the phone flow, so the cast is wrong. It throws when a PhoneViewModel arrives, and it also routes the string into the wrong result. I will cast to PhoneViewModel and treat the argument as the phone number. I will clear loading with postValue and assign the pair to otpResult.value. Using the standard LiveData calls matches the neighbouring classes, which are moving to postValue, value and saveCharger in the same way.

Some things stay as they are. The pair's first element is always true. The p as Boolean cast still throws on a non-Boolean, and Unit is still returned. The comment says loading is cleared before the result is published. But postValue only queues the update, while value applies at once, so I need to check that the ordering really holds. I also need to check that this branch runs on the main thread, because value requires it. Callers that pass the owner into case 1 should be checked as well. A test should dispatch case 1 with a PhoneViewModel and a number, using both true and false for p. It should assert that otpResult becomes Pair(true, number) and that loading ends up false.